The canvas class has piled up dead code and leftovers that make it hard to read and trigger a stream of compiler and IDE warnings. Examples: unused locals such as an `img` chosen per arm but never drawn, a `normal` width never read, and a font height fetched and thrown away. There is also an empty `if` block, a local copy of the text speed, and repeated long script-table lookups. I want this cleaned up so the file compiles without these warnings and reads plainly. Nothing the player sees should change: screens, text layout, scrolling and HUD drawing must look exactly as they do now.

The class draws every screen of the game, and over time it has picked up locals that are assigned and never read. In the two arm-selection screens, each branch sets an `Image img` to `engine.uiImages[0]` or `[1]`, but only the colour set in that branch is used afterwards. The promo screen declares `Object img = null` and never reads it. The text wrapper declares `int normal = 32` and never uses it. The line splitter calls `font.getHeight()` and discards the result, and it has an `if (i == (text.length() - 1))` with an empty body. All of these can go without any effect, because none of them write state that is read later.

Then there are one-use aliases that only add noise. In `drawScrollingText` I can use `engine.textSpeed` directly instead of copying it into `speed`. In `drawStageTiles`, `dg`, `level` and `stage` each feed one expression, so I assign `directGraphics` straight from `DirectUtils.getDirectGraphics(bg)` and index `levels[engine.level][engine.stage]`. The shadow draw copies `actor.x` into `fx` right before using it. The HUD copies `armType` into `type` for one portrait index. I inline all of these. The code reads the same values, so the output does not change.

The dialogue drawing repeats `engine.scripts[engine.level][engine.stage][engine.scriptIndex][1]` twice, once for the portrait lookup and once for `getStoryText`. There is probably already an `entry` local in that method holding that script row. Before I switch to `entry[1]`, I need to confirm that `entry` is in scope at both uses and points to the same row. If `scriptIndex` could change between the assignment and these reads, the shortcut would show a different portrait or text. A quick check that nothing in between advances the script settles that.

The about screen has a local `sp = 16` used as line spacing in the five `drawString` offsets. I want to use the class's `spacing` field instead of a shadow value. This is the one step that is not a pure no-op. I need to check what `spacing` holds when this screen is drawn. If it is not 16, the title, version, URL and copyright lines will shift vertically. If it is set per screen size, the layout will follow that setting, which is probably the intent, but I should confirm it and not assume it.

The small literal changes are safe. `12 / 2` becomes `6` for the blank glyph width in the score table, which is integer arithmetic with the same value, and I keep the comment. The redundant parentheses around `now()` go. I am not reformatting or renaming anything beyond this, so the cleanup stays easy to review and separate from any behaviour work.

This code has no unit tests to lean on, so the check is mostly visual and by compilation. The file should build with the unused-variable warnings gone. A run through the promo pages, the arm upgrade and choose screens, scrolling story text, stage tiles, the dialogue portraits, the HUD portrait with its crossed-out state at zero health, and the about screen should match the current output. The about screen's vertical spacing and the dialogue portrait and text for several script indices are where a difference would show first.